The mace plugin's tests are too weak in two places. They still pass if nothing is saved when the plugin is disabled. They also never check that reveal announces only players who actually hold a mace, not players who merely own one. Both behaviours should be pinned down.

In the disable test, data.yml probably already exists from earlier saves by the time disablePlugin runs. Any later check of persisted state, such as the crafted count, could then pass without the disable path writing anything. Deleting the file right before disabling, and asserting that the delete succeeds, means only the save on disable can bring it back. I will confirm that the rest of the test really reads the persisted data afterwards.

The reveal test only ever has Alex wielding a mace, so it cannot tell "announce holders" apart from "announce anyone who has a mace". I will join a second player, Bo, and put a mace in his ender chest. I first run "/maceconfig set limit 0" because, going by how the limit works, the periodic scan would otherwise probably remove Bo's extra mace, and the assertion would pass for the wrong reason. After toggling reveal and ticking, the last message should still be Alex's. No message should mention Bo.